Paged multiple-choice authentication decides how many pages to show from the length of the first authenticator set. When the policy's sets differ in length, the user gets too few or too many pages, depending on which sets they pick from. It also keeps sets that share only one AAID with the earlier picks. Pages should continue only while the picks so far still leave choices in some matching set.

Right now, after each selection, pageIndex is compared with policy.getAuthenticatorSets()[0].length. That only works when every set has the same size. With {A},{B,C}, picking B ends after one page even though C is still needed. With {A,B,C},{D}, the user gets three pages even after picking D. The filtering is also too loose. subtractAuthenticators keeps a set when any one presented AAID matches, so a set that lacks some earlier pick still offers choices. I'll have startNextPage report whether it actually produced a page, and merge and finish when it didn't. That ties the number of pages to the remaining choices, not to a fixed count. startNextPage therefore has to return a boolean, and I still need to check how it treats a matching set with nothing left in it.

In subtractAuthenticators I'll count matches and return null when fewer set members match than presented has entries. This way a set survives only if it contains every earlier pick. An empty presented still returns the whole set, so the first page is unchanged. Tests should cover {A,B},{A,C} still giving two pages, and unequal sets ending at the right point. They should also check that a set missing one earlier pick no longer offers choices.